The MembershipSignedItemBinding constructor uses generic parameter names like textView, textView2 and imageView2, so it is hard to tell which view fills which field. The parameters should carry the names of the fields they set, which makes wrong wiring easy to spot.

The constructor takes seven views, and their names come from their types. Two ImageViews, three TextViews and two ConstraintLayouts mean that itemMark versus itemMore, or rootView versus signedLayout, can only be told apart by counting positions. A caller that swaps two arguments of the same type still compiles, and a field quietly gets the wrong view. I rename each parameter after the field it sets: rootView, itemDate, itemGrade, itemMark, itemMore, itemTitle and signedLayout. I keep the order and the types the same, so bind and any other callers still compile with no change.

The other option is reordering or adding a builder. That would touch every call site for no real gain. The same renaming is happening across the other binding classes, so this one follows it. Tests cannot see parameter names, so the thing to check is behaviour: binding a layout should still give each field the view it had before. rootView and signedLayout in particular should not get mixed up.